The clip-preview click handler on the arrange-audio screen drives playback through opaque calls like `h.a().b()`, `audioPlayer.a(...)` and `owner.a.b()`. These give no hint of what they do, so nobody can safely reason about stop, release or refresh behaviour. The handler should read plainly, with readable player operations and a readable list refresh, and it should keep today's behaviour.

Right now `ClipSelectListener.onClick` swaps the play and pause icons. It then calls `h.a().b()` and `h.a().d()` on the shared player, which by their use look like stop and then release. It records `owner.selectedPosition`, builds a Uri from `SelectAudioForMergeActivity.selectedItems.get(position).path`, and hands the player the activity, the Uri, both icons and the seek bar before starting it. Last it calls `owner.a.b()`, which is probably the adapter's data-changed notification. Each step needs guessing. The same opaque player is used from `RemoveClipListener`, `DeleteClipListener` and `MyCreationActivity`, so I'm moving all of them together to a readable shared player and keeping the singleton access that the existing calls rely on.

I will map each call to its intent: stop and release first, then setSource, setPlayButton, setPauseButton, setSeekBar and play, and finally notifyDataSetChanged on the owner. I won't reorder anything. The icons still flip before the player is reset, and selectedPosition is still set before the adapter call. A stale position still throws inside the try and gets printed. A test should check that selecting a row stops and releases the previous clip, plays the new one with its own icons and seek bar, and refreshes the list once. It should also check that an out-of-range position is caught and not allowed to crash.